The persistence-enhanced relationship entity classes, such as SoftwareModule_installedOn_ComputerSystem, call the instance parameter `obj` everywhere. In pcCopyField that means the other instance being copied from. In the static pcGet/pcSet accessors for Source and Target it means the instance whose field is read or written. Using one generic name for both roles makes these methods harder to read and review, especially next to `this`. The wanted outcome is that each parameter name says which role it plays. Behaviour must stay exactly as it is. The same naming should hold across the sibling relationship classes so they read consistently.

In this class, pcCopyField takes an instance called `obj` and a fieldIndex. It subtracts pcInheritedFieldCount and switches on the result. Case 0 copies Source from `obj` into `this`, and case 1 copies Target. Any other value goes to super.pcCopyField when fieldIndex is below pcInheritedFieldCount, and otherwise throws IllegalArgumentException.

The four static accessors also take `obj`. pcGetSource and pcGetTarget return the field directly when pcStateManager is null. When it is set, they first call accessingField with pcInheritedFieldCount plus 0 or 1, then return the field. pcSetSource and pcSetTarget assign directly when there is no state manager. Otherwise they pass the instance, the absolute index, the old value and the new value to settingObjectField, with a trailing 0.

Nothing here is broken. The problem is that `obj` says nothing about its role. In pcCopyField the parameter is the source of the copy, and `this` is the target. Because the entity also has a field called Source, naming the parameter `source` would be confusing. I'll use `other` instead. In the accessors the parameter is the entity being managed, so `instance` reads naturally, for example "instance.pcStateManager.accessingField". I keep `val` and `fieldIndex` as they are.

I could add more comments instead, but the existing comments already explain the state manager flow. What they can't fix is an ambiguous name at every use. I also considered turning the static accessors into instance methods so they could use `this`. That would change their shape, and other generated code probably calls them statically, so I'm doing only the rename.

This is a pure rename of parameters local to each method, so the compiled behaviour stays the same. Source and Target keep the same offsets, the fallthrough to super and the IllegalArgumentException are unchanged, and the null-state-manager paths are untouched. Because these are private or protected parameter names, no callers need to change. The one thing I must watch is that every `obj` use inside a method is renamed, so none is left referring to a variable that no longer exists. The trailing 0 argument to settingObjectField must stay exactly as it is. The sibling relationship classes get the same renames so the family stays uniform. Those include SoftwareModule_definedUsing_SoftwareMetaDataContent, SystemPool_reliesOn_ComputerSystem and InstanceAccessRole_basedOn_InstancePermission. In those classes pcCopyFields' `obj` becomes `source`, and pcReplaceField/pcProvideField's `i` becomes `fieldIndex`.

A test only needs to confirm behaviour is unchanged. Copying field pcInheritedFieldCount + 0 or + 1 from another instance sets Source or Target on `this`. An index at or beyond pcInheritedFieldCount + 2 throws IllegalArgumentException. With no state manager, get and set read and write the field directly. With a stub state manager, accessingField and settingObjectField receive the expected indices and values.